Several screen tests drain the main looper with their own copy-pasted Robolectric call using a hard-coded 1500 ms. Each test picks its own wait, so they drift apart and are brittle. The tests should share one common way to let pending main-thread work finish.

In FiveGridFragmentTest, the test that checks no more screenshot requests go out after the screen is gone clears `screen` and counts requests. It then sleeps 1200 ms and calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1500))` before counting again. The control-activity test's tearDown does the same thing twice. Each copy repeats the number and needs its own `Looper` and `Duration` imports. Since FiveGridFragmentTest already extends ScreenTestBase, I can call `settle()` from the base class. The control test doesn't extend it, so it imports `settle` from the companion, the same way it already gets `idle`, `toast` and `waitFor`. That lets me drop the now-unused imports in both files. I'm also removing HomeTabTest's private `toasted` helper as part of the same cleanup.

`settle()` should drain at least as much main-looper time as the 1500 ms it replaces. If it drains less, the screenshot assertion could pass for the wrong reason, because a late poll would never get the chance to run. I'm keeping the `Thread.sleep` calls as they are, since they cover work on background threads. Running the existing assertions unchanged is enough to pin the behaviour down.